The file list adapter no longer lines up with the shared PDF entry model. It still asks each entry for a title and reads placeholder and path fields under names the model does not have, so the list screen does not build. The list should keep working as it does now. Placeholder entries show their raw path and only toast on tap. Real files show their size and modification date. Bookmarking, unbookmarking, deleting and renaming store each file under its display name. This matters because every list of recent, scanned and bookmarked files goes through this adapter.

Right now the adapter builds a Bookmark from an entry in four places: the bookmark toggle, the delete path, the update after a rename, and the dialog flow further down. Each time it passes the entry's path, getTitle() and isLocked(). In onBindViewHolder it reads files.get(position).isEmpty to spot placeholder rows and files.get(position).filePath for the placeholder label, the File.length() size and the lastModified() date. None of these names match the model as it now stands. It exposes public fields path and empty, and a getName() accessor in place of a title. That mismatch is the whole problem. The behaviour the adapter wants is fine, but it is written against names that are gone.

The fix is to rename at each use site. getTitle() becomes getName(), isEmpty becomes empty, and filePath becomes path. I could add a getTitle() alias and isEmpty/filePath fields to the model so the adapter stays as it is, but that leaves two names for one value. The setPath() rule would also get muddy, because setPath() clears a stored name so the name follows the new file. A second accessor would need to respect that too. One accessor keeps the model honest.

getName() returns the name given to the constructor, or else the last segment of the path, or "" when there is no path. So the name I hand to new Bookmark(...) is never null, even for an entry built without one. That is what the bookmark table should hold. For placeholder rows the label still comes straight from path. The early branch still attaches only the toast listener, and the unchanged comments say those rows get no menu, bookmark or open listener. A missing file still gives a length of 0 and the epoch date rather than reaching the catch, and the comments already describe that. Nothing about the id handling changes. getBookmarkId() still decides between insert and delete or update, and the stored id is still set with setId() before delete or update.

Other callers need the same treatment. The password screen still calls c() and a() on its PdfFile entries where it means getPath() and isLocked(), in its search filter and its locked-file check, so that gets renamed as well. Any other place that still uses getTitle(), isEmpty or filePath on these entries needs a look across the project. PdfFile is probably built on the bookmark model, given how the adapter passes its entries into Bookmark's constructor, so the same names should hold there.

A test should bind a placeholder entry and check that its path is shown and that a tap only toasts. It should bind a real file and check the formatted size and the dd-MM-yyyy date taken from its path. It should toggle a bookmark and check that the stored row carries the path, the file name from getName() and the locked flag, and that a second tap deletes the row with the matching id. A rename should update the row under the same id.